In FoxLauncherSettings, the click handling for the feedback and rate-app preferences casts the preference key to String before comparing it, even though the key is already a String. The cast adds noise and lint warnings. The code should read cleanly, and the click behaviour should stay exactly as it is.

In the preference click handler, the branches for KEY_LAUNCHER_FEEDBACK and KEY_LAUNCHER_RATE_APP wrap preference.getKey() in an explicit (String) cast before calling equals. Preference.getKey() already returns String, so the cast does nothing at runtime. It only clutters the condition and draws a redundant-cast warning. I'll drop the cast in both branches. I could also flip each comparison to KEY_...equals(preference.getKey()) so a preference with no key can't throw. That would quietly change behaviour, though, and this edit is meant to be purely cosmetic. So I keep the receiver as it is, and a null key behaves the same as it does today.

Nothing else needs to change. The intents built in each branch and the earlier mLauncherTipPres branch stay untouched. A test only needs to confirm that clicking the feedback and rate-app preferences still launches the com.melrolia.customerfeedback appFeedback and appComment actions.